In the universe tab, after scrolling through a few pages, switching away and back breaks the paging. The next load-more fetches pages already shown, so the list repeats items. Countdowns from replaced items also seem to linger after a refresh. Paging and countdowns should stay in step with the list shown.

Right now onShow sets page to 1 every time the fragment is shown. Home and list, though, are only fetched while loaded is false, and loaded turns true at the first list response, even an empty one. So after the user has paged forward, coming back resets the counter without reloading. The adapter still holds the later pages, and the next load-more asks again for pages already appended. The simplest fix that keeps the current fetch rule is to reset page only under the same condition that triggers the fetch, when nothing has been loaded yet. That way the counter and the list always agree. Resetting loaded, or refetching on every show, would also work, but it would change when the network is hit.

Separately, when page 1 replaces the adapter data, countDowns keeps its entries for the old items. Clearing it there, before setNewData, keeps it matched to the new list. I still need to check whether those entries also need stopping, not just dropping. A test should show the fragment, load page 2, hide it and show it again, and assert that the next load-more requests page 3.